Activities fetch localized strings for titles and toasts through a base-class helper named `putString`. The name reads like a setter, not a lookup, which makes call sites misleading. Every call site should read as a string-resource lookup, with the same strings shown as before.

In this refund screen, `initTitle` passes `putString(R.string.tksq)` to the navigation bar builder. The validation branches toast `putString(R.string.qsctp)` when no images were picked and `putString(R.string.tksm)` in the outer else. Elsewhere the helper is probably a thin wrapper that returns a string from resources, but "put" suggests it stores something. That makes these lines harder to read.

The plan is to rename the helper in the base class to `getResString` and update every caller. That covers activities extending `BaseActivity` and those extending `MPermissionsActivity`, such as the settings screen, so the helper probably lives somewhere both inherit from. I still need to confirm where. I prefer the rename to inlining `getString` everywhere, because it keeps one place to hook locale handling.

Behaviour must not change, including the `""+` concatenations around the toasts. The build has to compile with no leftover `putString` references. A quick check that titles and toast texts still resolve to the same strings is enough.